The category list adapter loads its icons through an in-house image-loading wrapper rather than Glide's own API. That wrapper needs casts everywhere, and it sets the thumbnail and error requests by writing directly into builder fields, so the loading chain is hard to read and easy to break. We want these icons loaded with plain Glide calls, the same way the other adapters and activities are being moved over. Nothing the user sees should change: the placeholder, thumbnail, fallback and banner images must appear exactly when they appear today.

In `onBindViewHolder` the adapter sets the title and then builds an image request for `holder.icon`. If `item.album` is empty, it loads `placeholderUrl` with `R.drawable.app_banner` as both the placeholder and the error image. If there is album art, it builds a thumbnail request for `placeholderUrl` using `CacheStrategies.DEFAULT_STRATEGY`. It then loads `item.album`, puts that thumbnail into `request.thumbnailRequest`, and builds a second `placeholderUrl` request with the same thumbnail. That second request gets the same strategy and `app_banner` as its error image, and it is written into `request.errorRequest`. The steps go through `GlideManager`, `GlideRequestBuilder`, `RequestOptionsBase` and `CacheStrategy`, with casts wrapped around each chained option call.

The trouble is that the wrapper hides what is happening. Assigning to `thumbnailRequest` and `errorRequest` skips any builder method, and the casts only exist because the option methods return a base type. Glide's `RequestBuilder<Drawable>` already offers `thumbnail(...)`, `error(...)`, `placeholder(...)` and `diskCacheStrategy(...)` with the right return type. Using it directly removes the casts and the field writes.

I'll keep the chain exactly as it is rather than simplify it. I could drop the error request's own thumbnail, or fold the empty-album branch into the other one, but either would change what the user sees. Instead I'll swap each piece for its plain Glide equivalent. `GlideManager.with` becomes `Glide.with`. The field assignments become `thumbnail(...)` and `error(...)` calls. The constant the wrapper names as its default becomes `DiskCacheStrategy.AUTOMATIC`, which I take to be the matching Glide default. I'll call `request.thumbnail(thumbnail)` and `errorRequest.thumbnail(thumbnail)` without reassigning the result. I expect Glide to change these freshly created, unlocked builders in place, but I still need to confirm that; if it doesn't, I'll assign the returned builders. The thumbnail request keeps using `this.context` while the others use `holder.icon.getContext()`, as they do now.

A few edge cases need care. An empty album must still load `placeholderUrl` with the banner shown while it loads and when it fails. When album art fails, the fallback must be `placeholderUrl`, still with the shared thumbnail and the same cache strategy, and only then `app_banner`. The error image belongs on the fallback request, not on the main request, so a failed album load does not jump straight to the banner. The imports move from the wrapper packages to `com.bumptech.glide` and `android.graphics.drawable.Drawable`. The other callers of `GlideManager` and `GlideRequestBuilder`, such as the series details screen and the live TV list background, need the same change. Once nothing references the wrapper, it can probably be removed, but that needs checking across the project.

A test should bind an item with an empty album and check that `placeholderUrl` is requested with the banner as placeholder and error image. It should then bind an item with album art and check three things: the album URL is the main load, `placeholderUrl` is both its thumbnail and its error fallback, and the banner appears only after the fallback fails. It should also confirm that the click listener is still attached after binding.